In the grid cell loader, `MetaGridCellAction.load`, the local variable that holds the cell's control type name is called `rtrControlType`. The prefix is unclear, and it makes a short method harder to read than it needs to be. Please give the variable a plain, descriptive name that says what it holds. The behaviour must not change: the same type name should still be used to create the component, and the same value should still appear in the unsupported-control-type error. This is a readability cleanup only.

Today `load` reads the "CellType" attribute into `rtrControlType`, with "Label" as the default. It parses that into the cell type. If "IsSelect" is present, it overwrites the variable with `ControlType.toString(obj.getCellType())`. The variable then names the component passed to `MetaComponentFactory.newComponent`, and it is the value reported in the `UNSUPPORTED_CONTROL_TYPE` error. The "rtr" prefix carries no meaning I can find in the method, so the name hides that this is simply the control type name, raw or normalized.

I'll rename it to `controlType`, which matches the `ControlType` class. A longer name that splits the raw and normalized meanings would be more precise. But it would mean two variables and more reshaping, when the comments already explain the reassignment. The variable is local, so nothing outside this method refers to it, and no other code needs to change. I have to change every use: the declaration, the parse call, the IsSelect reassignment, the factory call and the error construction. A missed one would either fail to compile or leave a stale name behind.

Behaviour stays the same, so the existing loading tests should cover this. Three cases are worth pinning down. A cell without IsSelect should build the component from the raw attribute text. A cell with IsSelect should build it from the parsed type's string. An unknown CellType should still throw `MetaException` with the same type name in its `ErrorInfo`.